The gallery model classes use unclear helper names. Category.equals compares its name and item list through an opaque g_2.a call, and so does GalleryItem. Readers can't tell what these calls do. The equality checks should read as the plain Kotlin runtime null-aware comparisons they are, with unchanged behaviour.

Category.equals checks the type first, then compares categoryId by value, then compares categoryName and itemList through g_2.a from y9. The name says nothing, so anyone reviewing equality has to go find out what that helper does. The same y9.g_2 class turns up across the package, in GalleryItem's equals and constructor checks and in the adapter and listeners. I want one consistent vocabulary everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is probably what g_2.a wraps. Replacing it with Objects.equals would also read well. Using Intrinsics keeps this file matched with the sibling classes that also need checkNotNullParameter.

The behaviour has to stay identical. Two null names should be equal, a null and a non-null name should not, and list equality should still defer to ArrayList.equals element by element. Only the import and the two calls change. A test should pin down equal and unequal pairs, including null categoryName, and check that hashCode is still consistent with equals.